In the Wi-Fi QR screen the field names say the wrong thing. The flag that switches the action button from "generate" to "save" is called saved, but it turns true once a code has been generated, not saved. The bitmap field called qrBitmap is not the QR result; it is the logo handed to the encoder. Anyone reading or changing this screen is misled. Please rename these so they say what they hold. Behaviour must stay exactly the same, and the sister QR screens should use matching names.

Right now generateFromInputs checks fragment.saved. If it is false, it builds the content from the name and password fields and, after the ad, generates the code. The display path then sets saved to true and changes the button text, so every later press calls saveQrCode. The flag really records "a code has been generated", and the class comment has to explain the mismatch. The qrBitmap field is passed to QrCodeGenerator.encode in the logo slot, next to the 0.2F logo ratio. In the sister fragments the same field is noted as never set, so no logo is drawn. Here it is probably the same, though I still need to check.

I'll rename saved to generated and qrBitmap to logoBitmap, and reword the class comment to match. I considered dropping the logo field and passing null, but that changes the call's shape and loses the obvious place to add a logo later. A rename keeps behaviour identical. The SMS, website and text fragments get the same field rename. The website and text fragments' generateQr comments explaining that the local result and the field share a name can then go. In QrCodeGenerator.encode I'll rename the carray parameter to content, including its @param doc.

Nothing about control flow changes. The flag is still never set back to false in this class, and the encode arguments are the same values in the same order. A test should check three things: the first press, once the ad closes, shows a generated code and changes the button text; a later press saves instead of regenerating; and encode still receives a null logo, as before.